The rejected-orders screen fetches its list through a background task named as if it loads confirmed orders. Anyone reading or maintaining this screen is misled into thinking it pulls the wrong data, and the misleading name makes it easy to confuse with the confirmed-order screen's code. The task class should carry a name that matches what this screen shows, rejected orders, with no change in behaviour.

In this activity the inner AsyncTask that loads orders is called AsyncTaskgetConfirmOrderlist. It is started in four places: on startup when the local SQLite data is empty and there is an internet connection, on the refresh menu item, and in the StartSession callback on both of those paths when AnyMartData.SESSION_ID or AnyMartData.HANDLE is null. The name was probably carried over from a confirmed-orders screen. Whatever the task actually requests in its body should stay as it is. This is a naming problem only, so I am not touching the request logic.

I will rename the class to AsyncTaskgetRejectedOrderlist and update every `new ...().execute()` call in this activity. The class is package-private and nested in RejectedListActivity, so callers outside this class are unlikely, but a quick project search is cheap to confirm that. I am keeping the odd lowercase "get" in the middle of the name so it matches sibling classes in the codebase and the rename stays minimal. No logic is involved, so there is nothing new for a test to pin down beyond a clean compile and the list still loading on startup and on refresh.